The merchant/WiFi model classes don't compile. Field types and imports point to nested types using dollar-sign names such as MerchantNoWiFiData$NoWiFiBrand, and the source does not declare those types. The models should declare their nested entry types and refer to them with normal Java names, so that the project builds and Gson can fill the nested lists.

MerchantNoWiFiData declares brand_json as an ArrayList of MerchantNoWiFiData$NoWiFiBrand, and its doc comment names MerchantNoWiFiResp$Data. No class by either name is declared in the source, so the field cannot resolve. I'm adding a public static nested NoWiFiBrand inside MerchantNoWiFiData, with String pic and desc. Gson fills those by key name. The field now references MerchantNoWiFiData.NoWiFiBrand, and the comment uses dotted naming. The class has to be static so that Gson can create it without an outer instance. As KeepBase it stays in line with the other models.

The same fix applies to MerchantNoWiFiResp.Data, MerchantLinkedWiFiResp.Data and its LinkedWifiBrand and Advertise, ResponseNearWiFi.NearWiFiItemData, and ResponseWiFiData.WiFiItemData.Circules. Fragments that import names like EBConstant$UserFlag or the adapter listener types also need dotted imports. Other files probably need the same treatment. A test should parse JSON with a brand_json array and check pic and desc. It should also check that a missing brand_json key leaves the field null, and that malformed JSON still returns null.